The map job tab subscribes to the app's event bus for logout and login events every time its view is created, and those subscriptions never end. After the tab's view is destroyed, for example when the fragment is removed, a later logout or login event still runs the old handlers against views that no longer exist. This can crash the app, and subscriptions pile up each time the view is rebuilt. Events should reach only the tab's current view, and the tab should stop listening once its view is gone.

Right now GoctMapJobFragment calls RxBus.get().toFlowable(...).observeOn(mainThread()).subscribe(...) twice while building its view. One subscription is for the String "clearLoginUser" and the other is for GoctLoginModel. It drops the returned Disposable both times. The String handler touches frameLayout, coverIv and searchBtn with no null check. onDestroyView calls unbinder.unbind(), which probably nulls the ButterKnife fields. After that, a logout event hits null views inside a subscription that is still alive. The login handler guards on btnLogin != null but still holds the fragment. Each time the view is created again, another pair of live subscriptions is stacked on top.

My fix is to keep a CompositeDisposable field, add both subscriptions to it, and clear it in onDestroyView before unbinder.unbind(). That way no handler can run against unbound views. I prefer this to adding null checks to the logout handler, because null checks still leak the subscriptions and let duplicates run. I use clear() rather than dispose() because the view can be created again on the same fragment instance, and a disposed composite would immediately dispose anything added to it later. The same leak pattern shows up elsewhere. GoctMeFragment has three bus subscriptions and needs the same treatment in its onDestroyView. GoctHomeActivity's login subscription should be cleared in onDestroy.

For tests, I want one that removes the map tab fragment, posts "clearLoginUser", and checks that no uncaught exception mentions GoctMapJobFragment. I want another that switches away from the Me tab and back, then checks that a single posted GoctUserInfoModel causes exactly as many user-info requests as before the switch, so that recreated views do not duplicate reloads.